Every place that starts a coroutine tied to a screen's lifecycle reaches its scope through an unclearly named helper, `Q_2.e`, imported from `androidx.lifecycle`. That name tells a reader nothing, so the statistics delete/refresh/insert actions, the shopping list loaders, the randomize listeners, the tea filter dialog and the image resize path are all hard to follow and hard to check. These calls should read as what they are, launches in the fragment's or activity's lifecycle scope, with no change to what each one does or when it is cancelled.

In `DeleteEntryAction.invoke`, each branch casts `this.$fragment.fragment` to `StatisticsFragment` and passes it to `Q_2.e`. The result goes to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 0 launches `ReloadStatisticsAction`, case 1 `RefreshTeaContinuation`, and the default case `InsertTeaContinuation`. All three return `Unit.INSTANCE`. The callers use `Q_2.e` only as "the CoroutineScope bound to this LifecycleOwner", so I take it to be the standard lifecycle-scope accessor behind an unclear name. I will replace it with `LifecycleOwnerKt.getLifecycleScope`, the public AndroidX entry point with that meaning.

I am not keeping a local alias or wrapper for `Q_2`. That would keep the unclear name alive, and I want every call site to read the same. The same replacement goes into `ReloadStatisticsAction`, `DialogActionListener`, `ResizeChecker` (which passes `this.activity`), `ShoppingList.loadShoppingItems`, `ShoppingListSupplier`, `FragmentItemClickListener`, `FilterDialogListener` and `ItemLongClickListener`. Each import of `androidx.lifecycle.Q_2` becomes `LifecycleOwnerKt`. Other files probably use `Q_2` too, so I will search the project for leftover uses. Before removing anything I need to check whether `Q_2` has other members that code still calls.

Behaviour must not change. The cast to `StatisticsFragment` stays, so a non-statistics fragment still throws as the comment warns. The launch context, start mode and continuation arguments stay the same. The one risk is that `Q_2.e` does something extra beyond returning the lifecycle scope, so I will confirm that before swapping it. A test should show that each action launches on the owner's lifecycle scope and that the work is cancelled when the fragment is destroyed. It should also check that case 0, case 1 and the default case each start the right continuation and return `Unit.INSTANCE`.